The shared create-screen state uses vague names like secondaryPrompt, isDefault and selectedPosition that do not match what callers expect. As a result, the quality prompt and the negative prompt get mixed up when a generation request is built. The state should say clearly which prompt is which, so each reaches the right request field.

AppState holds prompt, secondaryPrompt, isDefault, selectedPosition, samplingMethod, controlNet and controlNets. The callers already use names it does not declare. CreateClickListener2 reads AppState.enabled, AppState.negativePrompt and AppState.selectedSeed. QualityPromptCheckListener writes a static qualityPromptEnabled. The callers also use the prompts the wrong way round: qualityPrompt is filled from the negative prompt, and negPrompt, the negative-prompt history and the model-default reset all use AppState.prompt. I am renaming the fields to what they mean: selectedSampler, selectedControlNet, selectedSeed, negativePrompt, enabled and controlNetModels. I am keeping prompt as the quality prompt and documenting prompt, negativePrompt and enabled, so the callers compile against real names. This is better than adding aliases, which would keep both meanings alive.

Several callers then have to change with it. CreateClickListener2 has to send prompt as qualityPrompt while enabled is true. It has to send negativePrompt as negPrompt, save negativePrompt to history and reset negativePrompt to cm.negtivePrompt. PromptSelectListener and PromptHistorySelector have to write negativePrompt. The check listener has to call setEnabled. Other uses of the old names still need a look. A test should pin down that a typed negative prompt goes into negPrompt and into history, and that the quality prompt goes into qualityPrompt only while enabled is true.